The update loop in `StatisticDataDbProcessor` that writes statistic items to `statis_common` uses cryptic single-letter locals for the shared timestamp and the per-row update count. This makes the batch update hard to read and review. Give them descriptive names without changing behaviour.

The method begins a transaction and takes `System.currentTimeMillis()` once into `l`. It then walks `statisticItemDatas`, throwing if any id is negative. For each item it stamps that same value via `setUpdateTime`, fills `ContentValues` and calls `updateRows` with "_id = ?". The returned count goes into `m` and is logged. `l` is easily misread as the digit one, and `m` says nothing about holding a row count.

I'll rename them to `now` and `updatedRows`. Only local names change. The timestamp is still captured once before the loop, so every item in the batch gets the same update time. The log tag and message prefix stay as they are. Both variables are local to this method, so nothing else needs updating. No new test is needed. Any existing test should still see a shared update time across the batch and unchanged log output.